In MainActivity's first-launch branch, a coroutine exception handler is fetched into a local variable that is never used. Several files also import classes they no longer reference. I want this dead code gone so readers aren't misled into thinking an exception handler guards the first-launch work, and so the build stays free of unused-import warnings.

When LaunchState.firstLaunch is true, MainActivity gets the application context and calls AppUtilsKt.getExceptionHandler(). It stores the result in a local CoroutineExceptionHandler named exceptionHandler, and nothing in the visible branch reads it. The branch then clears the "first_launch" preference. The leftover local suggests the handler once supervised a coroutine there. Now it is only a getter call plus an import of kotlinx.coroutines.CoroutineExceptionHandler. I remove the local and that import. The context lookup and the preference write stay as they are.

The one real risk is side effects in getExceptionHandler(). If it builds or registers something lazily, dropping the call could change startup. I still need to check its body before removing it. The same cleanup applies elsewhere: another file imports CoroutineExceptionHandler without using it, and a third imports AppUtilsKt without using it, so I drop both. A compile check is the main guard. A test should confirm that a first launch still writes first_launch=false to the "Prefs" preferences.